When the active document window lives in a frame of its own, closing it leaves the main frame still treating it as the active window, so actions can reach a closed window. Also, if that active window is moved onto the desktop, activating its internal frame does not put its menus, such as the recent-files menu, into the main window's menu bar as a docked window would. Both cases should behave like the docked case.

When desktop mode is on, deactivating an internal frame lets the main frame drop its hold on the window. A window in a standalone frame has no such path. In DocumentFrame2's close, after transferring focus, it calls super.release() but never clears itself as the active panel. BasePanel's frame teardown sets an empty content pane, removes the window listener and disposes the frame, but activePanel still points at it. So getActivePanel() keeps returning a closed window.

The fix belongs where the window leaves its frame. If getActivePanel() is this window, I call unregister() before release in DocumentFrame2, and before disposing the standalone frame in BasePanel. The guard matters because unregistering a window that is not active must not disturb whichever one is. This also probably explains the desktop case. Moving a window onto the desktop tears down its own frame while it is still recorded as active. When its internal frame is then selected, registration likely sees it as already active and skips building the main bar's menus. Clearing it during teardown lets selection register it again. Whether register has that early-out still needs a check.

Tests run on the EDT and save and restore the desktop flag. One test registers a non-desktop window as active, closes it, and asserts getActivePanel() is null. The other registers it without the desktop, turns the desktop on, selects window.internalFrame, and asserts the recentMenu field sits inside MainFrame's menu bar. It closes the window in finally so no state leaks.